When a play page embeds its m3u8 or mp4 link inside inline JavaScript or JSON, the slashes often appear escaped as backslash-slash, and the engine then fails to find the direct link at all. Such escaped links should be picked up too, so that these pages play.

The MEDIA_IN_HTML pattern currently requires a literal "https?://" prefix and then takes everything up to a quote, angle bracket or whitespace until it reaches ".m3u8" or ".mp4", with an optional query string after that. Pages that put the URL in a JS string literal or in JSON usually write it as "https:\/\/host\/path.m3u8". In that form the scheme is followed by backslash-slash, not "//", so the match fails before the path is ever read. My fix is the smallest one: after "https?:" the pattern accepts two slashes, each of which may have a backslash in front of it. The path character class already allows backslashes, so escaped slashes further into the path are matched as they are. I do not replace backslashes across the whole HTML before matching, because that would change every other part of the page and cost an extra copy of it.

The match can now contain "\/" sequences, so wherever the result of this pattern is used, those sequences need to be turned back into "/" before the URL is requested. I still need to look at that call site. Tests should cover a plain URL that still matches, a fully escaped m3u8 URL with a query string, an mp4 URL where only the scheme slashes are escaped, and a check that the returned URL contains no backslashes after that cleanup.